When the server sends a Set-Cookie header whose name=value part has no "=", the note screen crashes. Extracting the cookie name throws because the search for "=" returns -1. Such a header should be tolerated so that saving a note keeps working. The same parsing is repeated across the app, so it should be fixed wherever it appears.

In NewNoteActivity, both places that read the cookie from the response first cut the header value at the first ";". They then take the name with cookie.substring(0, cookie.indexOf("=")). If there is no "=", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the request handling. The value part uses indexOf("=") + 1, which becomes 0 in that case, so it already yields the whole string and does not throw. Only the name end index needs a guard.

Clamping the end index with Math.max(0, ...) is the smallest fix. An input with no "=" then gives an empty name and the whole string as the value, with no new branch and no other behaviour change. I could instead skip headers with no "=", but that would silently drop a cookie the later code may expect. The same substring pattern appears in Login, the fragments and the other activities, so each of those copies gets the same guard. A test should feed a cookie with no "=" and check that the name is empty, the value is the full text, and nothing is thrown. It should also check that a normal "a=b" still splits into "a" and "b".